The unlock card model currently lives inside the workout content network layer, under the editorial thread CMS content package. Other parts of the app that work with editorial threads need to use the same UnlockCard type, but they cannot reach it without depending on the network module. The model, with its nested style, font, content field, template and text location types, should live in the shared internal thread model package. The network converter should keep producing the same UnlockCard data. The title, subtitle and body read from the first node should also come through the node's own accessors.

Today the converter that turns a NodeApiModel into an UnlockCard imports UnlockCard and all its nested types from the cmscontent.unlock package in the network data layer. Those nested types are CmsCardStyle, CmsFontFamily, CmsFontSize, CmsFontStyle, CmsContentField, TemplateId and TextLocation. For title, subtitle and body it calls convertContentField with the default style, with helpers getTitle(firstNode), getSubtitle(firstNode) and getBody(firstNode), and with the matching style property under firstNode.properties.style.properties.

The need is ownership. UnlockCard is a domain shape, not a wire shape, so it belongs in com.jalsalix.thread.internal.inter.model.unlock where other thread code can use it. Because the nested types are reached through UnlockCard, they move with it. Every UnlockCard import in this converter switches to the new package, and nothing else in the mapping logic has to change for that. Another file in the old cmscontent.unlock package, the one that uses Invite and documents the deepLinkUrl default, now imports UnlockCard from the new location too. That file still sits beside where the type used to live. I should also search for any other references to the old path, such as tests, mappers and UI code, and repoint them. A typealias left in the old package would avoid touching callers, but it would keep the network layer looking like the owner, so I prefer moving the imports outright.

While I'm in here, the free-function helpers that take the node as an argument read oddly next to the rest of this file, which already uses extension style, as in NodeApiModel.convertToUnlockCard. I'm turning them into extensions on the node type, so the calls become firstNode.getTitle(), firstNode.getSubtitle() and firstNode.getBody(). Their definitions need to change to match, and any other callers of the old signatures need updating. The values passed to convertContentField and the style arguments stay the same, so the output should not change.

There is one edge case to check. CmsContentField is nullable here, so the helpers probably return null when a field is missing. The extension versions must keep that contract, because convertContentField relies on it to return null. Color parsing with ColorInt and the defaultStyle handling are untouched.

Tests for convertToUnlockCard should confirm that a node with title, subtitle and body produces the same CmsContentField values and styles as before. They should also confirm that a node missing any of those fields still gives null for that field. Existing tests that import UnlockCard from the old package need their imports updated.